Serializing a null ChatModel with the chat model's JSON adapter does not fail: the problem is reported and nothing is written. It should throw, as the message already says ("Wrap in .nullSafe()"). Otherwise callers get silently missing output instead of a clear error.

Right now `ChatModelJsonAdapter.toJson` handles a null `value_` by calling `ErrorReporter.reportNull` and returning. The comment there says as much: the null is reported and nothing is written. So a caller who forgot `.nullSafe()` gets an empty write rather than a failure. That contradicts the message text, which tells them to wrap the adapter. It also differs from what a non-null-safe Moshi adapter normally does. I will throw a `NullPointerException` with the same message. That is also where the sibling adapters (`EncryptRequest`, `ApiResponse`, `MomentCard` and others) are heading as they drop their helper calls.

Once `ErrorReporter` is no longer used here, its import goes. The trailing `return` becomes unreachable, and the comment above it no longer matches what happens, so both need a look. The non-null path from `writer.beginObject()` onward stays as it is. A test should call `toJson` with null and assert a `NullPointerException` carrying exactly that message. It should also confirm that a normal `ChatModel` still serializes to the same JSON.